In the breeding screen, choosing a sow whose valid date range does not include the breeding date shows a hint. The sow still stays selected, though, and the sow info text keeps whatever it showed before, so the user can go on with an invalid sow. The invalid sow should be cleared and its info text emptied. Also, when a sow is picked from the ear-tag list, its ear tag should appear before the lookup runs.

Right now, when the breeding date `time` falls outside `pig.minValidDate`–`pig.maxValidDate` according to `DateUtil.isDateMinAndMax`, the method calls `showHint` and returns early. The `pig` field keeps the bad sow, and `mView.mBreedingTvPig` is never called, so the screen still shows the earlier text. A later step that checks `pig` would probably treat it as a valid choice. My fix on that branch is to set `pig` to null and pass an empty string to `mBreedingTvPig`, and to keep the early return. I would also update the comment above the check so it describes this.

In `EarGradesSelectItmeEvent`, `WeansearchPigByEarBrand()` runs before `mBreedingTvEarGrades(pig.earBrand)`. Once the lookup can null out `pig`, that order probably risks a null dereference. It would also show the ear tag after the search result. I'll set the ear-tag text first, then do the search. A test should pick an out-of-range sow and check that the hint appears, `pig` is null, the info text is empty and the ear tag still displays.